Several fields and locals in the aim-phase and bonus code of GameScreen2 have names that do not match what they hold. One tick counter is named like a count of children. An array of randomly picked plain cells is named like a list of child actors. Three per-route "stop launching" latches are named as if they were about groups and hits. Neighbour bit-field checks use opaque names. This makes the launch and release logic hard to follow and easy to break. I want names that describe each value's role, with gameplay left exactly as it is.

The aim phase in the update loop runs on a field called childCount. Each tick while aimMode is 1 it goes up by one. In bonus cases 0 and 1 it paces the route launches: a step runs when childCount % 3 == 0 and childCount < routeA.length * 3, and the step index is childCount / 3. In case 2 it fires events at exactly 9 and 63 ticks. The draw code also uses it to choose the centre cell's animation frame through childCount / 3 % 3. Nothing about it counts children. It is a tick counter for the aim phase, and I'll call it aimTicks. The places that reset it to 0 or to -1 keep those values.

childActors is not a set of child actors either. On level 30, and again in bonus case 1, it is filled with up to its length of randomly chosen plain cells. At tick 9 those cells go to state 8. At tick 63 they are re-encoded, released with setState(2, ...), and their slots set to null. markedTargets describes that role. The array stays eight entries long, and I only change its name where it is created.

The three booleans groupActive, hitEnabled and hitFlag are latches, one for each of routeA, routeB and routeC. Once a route reaches a cell whose valueCode is 0, its latch is set, and no later cell on that route gets a launch velocity that round. I'll name them routeADone, routeBDone and routeCDone, so the link between each latch and its route can be seen without tracing the indices. The comment that lists the latches has to name the new ones. So do the comments above the level-30 selection, the case-1 picker, and the draw call that mention the old names.

In the hint-marking code, the locals NeighborDockA, B and C hold extractBits of the cell code with masks 28672, 3072 and 7. The level-30 comment calls a plain cell one with a colour, kind 0 and type 0, so mask 7 is the kind. The other two masks probably cover a shell layer and a treasure layer. I'll name them shell, treasure and kind, in lower camel case like the other locals. In the release block, the local num is extracted with mask 120, which the plain-cell description calls the colour, so I'll rename it color. The expressions "0 + num - 1 << 15" and "0 + num - 1 << 23" lose the pointless "0 +". Shift binds looser than subtraction, so "color - 1 << 15" still means (color - 1) << 15, and the comment's example of colour 3 giving 2 still holds.

I could leave the names alone and add more comments. But the comments already explain the roles, and the names keep saying something else, so anyone reading the code has to hold two meanings at once. Renaming in place is a better fix than another wrapper or a helper. Everything stays private to this class, so no other file should need edits, though I'll search the project for any stray use of the old names to be sure.

Since this is only renaming, a test should pin the behaviour down before and after. The case-2 timing should still switch the marked cells to state 8 at tick 9 and release them at tick 63. The re-encoded valueCode for a known colour should be unchanged, including the colour-minus-one fields at bits 15 and 23, 7 << 19, and the low bit value 2. The route latches should still stop launches after the first empty cell on each route. The centre sprite frame should still cycle every 3 ticks.